The track list screen no longer builds against the shared code it relies on. The adapters, the base fragment helpers and the dialog-result helper now expose properties and renamed parameters instead of the getters, setters and argument names this screen still calls. The filter adapter's listener also has a new shape. The screen needs to compile and behave as before: subscription changes rebind the rows, the loading state shows, and filter taps scroll the list. On TV-style focus navigation, the filter chip that gains focus should be scrolled into the middle of the filter row rather than left near an edge.

Today the fragment still targets the older shapes of its collaborators. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls setSubscribed, setLoading and setSelectedItem as methods, and passes maxAlbumArtSize by that name to TrackListAdapter. It reaches the activity through getMainActivity(), and calls setSupportActionBar with actionBackEnabled. It calls registerForDialogResult with destinationId, requestKey and callback. Its onSharedPreferenceChanged override takes non-null SharedPreferences and String. Each of these now fails to resolve against the updated APIs, so the work is mostly mechanical. The goal is to reach the new names without changing what the screen does.

The translations are direct. The adapter setters become property assignments: trackListAdapter.isSubscribed, loadingAdapter.isLoading and filterAdapter.selectedItem. The album art size goes in as imgSizePx, but I keep feeding it maxAlbumArtSize. getMainActivity() becomes the mainActivity property, and the null-safe navigate call stays. The back-press flag is now handleBackPress. For the dialog results I pass currentFragmentNavId, key and onResult. I keep the same R.id.mainFragment and the same two request keys, "action-refresh-series-details" and "action-exit-tracks-fragment", so the wiring is unchanged. The helper is now generic. Both callbacks ignore the payload, so I give it Any? explicitly rather than inventing a result type.

The preference listener override has to accept nullable parameters to match the platform interface as seen from Kotlin. That means UserData.isUserSubscribedKey receives a String? now. I should confirm it takes a nullable key and simply returns false for null, rather than needing a guard here. The body stays as it is. It copies userData.isSubscribed into the adapter and calls notifyItemRangeChanged over the whole itemCount, because a subscription flip can alter every row.

The filter listener is the one spot with new behaviour. onFilterItemClicked now also receives the ViewHolder. I don't need it for the click path, which still looks up the section's index in trackListAdapter.currentList, sets lockFilterHighlight and smooth-snaps only when the index is non-negative. The interface also requires onSelectedItemDidReceiveFocus. I could leave that empty, but the point of the callback is keeping the focused chip visible during D-pad navigation. So I compute the horizontal offset that centers it: the item's left edge, minus half the display width, plus half the item's width. I then smoothScrollBy that amount on recyclerViewTrackFilter. A negative result scrolls left, which is what I want for chips left of center.

I'm using resources.displayMetrics.widthPixels rather than the RecyclerView's own width or its left offset. That is only exact when the filter row spans the screen and starts at x zero. If the row is inset or padded, the chip lands slightly off center, which is probably acceptable for now. Using the recycler's width would be the stricter choice if it looks off. Near the ends of the list the scroll simply clamps, so there is no special case there.

The same migration is needed elsewhere. LibraryFragment needs the navArgs import, property-style isSubscribed, the renamed seriesID direction argument and the typed registerForDialogResult. MainFragment needs mainActivity. Those go in alongside this. Beyond a clean build, a test should check three things. A subscription preference change rebinds all rows with the new flag. A filter tap scrolls to the matching section header and does nothing for an unknown section. Moving focus across filter chips scrolls the focused one toward the horizontal center.